The names in the Racer race definitions mislead. Each level has an `update()` method, but it only sets up the race's cars, track and rewards. The cars come from a `GameSave.phases` array. It holds the career cars, not phases. Rename both so they say what they are, and keep every race behaving exactly as it does now.

In RunwayChallengeLevel, `update()` fills all six `cars` slots with `GameSave.phases[2]`. It then sets `opponentTopSpeed`, `opponentSpeedStep` and `track`. Most of the other Racer subclasses follow the same pattern. None of this runs per frame. It configures a race, as the ChampionsRace comment about reassigning every field per call shows. The `phases` array holds car entries, which is why a test compares `challenges[2].cars[0]` against it.

I'll rename the override to `configure()` and the array to `careerCars` in every level. The abstract or base declaration in Racer, GameSave's field and every caller have to change with them. Otherwise the `@Override` annotations stop compiling. All indices and values must stay the same, and so must the partial-assignment cases like FirstAppointmentRace. The existing CareerScreenTest only needs the new array name. Its visibility check per car should still pass unchanged, and that confirms behaviour is preserved.